The activity still imports BasePresenter from a bare base package and reads the saved sign through app.util.DataStore, while the surrounding screens move to the shared library's presenter base and the app's SpUtils preference helper. The activity should use the same BasePresenter and preference helper as the rest of the app, so it compiles against the consolidated utilities and reads the same stored "xingzuo_type" value.

Right now XingZuoActivity pulls BasePresenter from base.BasePresenter and reads the stored sign with DataStore.get("xingzuo_type", "leo"). It casts the result to String and hands it straight to presenter10's loadHoroscope, without waiting for the strip to scroll. The sibling screens, CopyWritingFragment, ScrollTextActivity, CommonFragment, CommonActivity and SearchActivity, are all moving to com.landanex.lib.base.BasePresenter and app.util.SpUtils. If this one file keeps the old imports, the app ends up with two presenter bases and two preference entry points, and it probably breaks the build once the old packages go.

So I swap the BasePresenter import to the library package and point the read at SpUtils.get with the same key and the same "leo" default. Nothing else in the activity needs to move. The stored value must still be a String, or the cast fails. The fallback must still match one of the English keys so the strip can scroll to it. A check should confirm that with nothing stored the screen loads "leo", and that a saved sign written through SpUtils elsewhere is the one loaded here. I should also make sure SpUtils reads the same store DataStore used, so signs saved earlier are not lost.